The monitor's zoom bar is only checked for its scale and label. Nothing confirms that it actually shows the selection. After a zoom, the segments up to the chosen value should look lit (bright green) and the rest dimmed (dark grey). A regression in that colouring should fail a test.

The existing zoom test touches the zoom bar at half its width and releases. It then asserts that the chart scale is 13 and that TextView_Zoom reads "13h". It never looks at what the bar paints, so the on/off colouring could break and the test would still pass. I want to render the bar to a Bitmap and sample pixels, probably with a draw helper in the test class. I'm assuming the bar has 24 segments with a 5px gap before, between and after them. That makes each segment (width − 25·5)/24 wide, and the centre of segment i sits at (i+1)·5 + (i+0.5)·segment.

I sample segment 1, which is clearly inside the lit range at value 13, and segment 19, which is clearly outside it. Sampling near the boundary would let rounding flip the result. I read at row 2 so the sample stays inside the segment. Exact colour equality would be brittle against colour resources and anti-aliasing, so I use loose thresholds instead. Lit means green above 200 and red below 40. Off means grey: red equals green, with green below 120. The hex value goes in the failure message for diagnosis. Bitmap and Color imports may need adding.